The popup and view-building code sizes its layouts with bare numbers like -1 and -2. Readers have to remember that these mean "match parent" and "wrap content." I want the sizing calls to say what they mean, so the layout intent is obvious, with no change to how anything looks or behaves.

In AccountPopup the constructor calls setHeight(-2). show() sets the width to the anchor's width when that is positive and falls back to -2 otherwise. Both -2 values are the framework's wrap-content sentinel. The behaviour is right, but a reader has to know that -2 is WRAP_CONTENT. The same pattern is used elsewhere: MenuPopup's height, the LayoutParams in WebViewDialog, LoadingDialog, LoadingView, NoticeView and the pay views, where -1 means MATCH_PARENT.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT here, which needs an import of android.view.ViewGroup. I'm choosing this over a local constant because the framework already names these values, and it works for PopupWindow sizes too. Where a specific LayoutParams subclass is constructed, I'll use that class's inherited names. The constants have the same values, so the anchor-width condition and the dp-based sizes stay as they are. No test should see any difference. At most, a check that the popup still wraps its content when the anchor hasn't been measured.